The broadcast access view model no longer compiles against the current authenticator, geo-block check and login checker. Those collaborators now expose limits, location and the app-reviewer flag as properties, not getter methods, yet the view model still calls the old methods. Access checks and the presentation they return must build and behave exactly as before.

In BroadcastAccessViewModel I currently read the authenticator's limits through getLimits(), the geo-block location through getLocation(), and the reviewer status through isAppReviewer(). Those three accessors have probably become Kotlin properties, so the calls no longer resolve. The fix is to read authenticator.limits, geoBlockCheck.location and loginChecker.isAppReviewer as properties in the three places that use them: building the BroadcastPresentation, the early return in concurrencyCheckAsync, and the debug log and bypass in geoCheckAsync. I could add getter shims on the collaborators instead, but that keeps two ways to read the same value, and the call sites are few.

Nullability must not change. The presentation still receives limits that may be null when authentication was skipped, and the concurrency check still returns early with access allowed when limits are null. The ContentController is being adjusted alongside, with VMAP accessors going the other way and a nullable overlay callback, so I still need a full build to catch remaining call sites. A test should assert that reviewers skip the geo check and that null limits skip the concurrency check.